InputValidator's email and name checks use a temporary boolean that is assigned once and immediately returned. This adds noise and gets flagged by static analysis. The checks should return the match result directly. What each one accepts and rejects must stay exactly the same.

Today the email check compiles EMAIL_STRING, builds a Matcher, stores m.matches() in a local named check and returns it. isOnlyAphabet declares an uninitialised boolean check, assigns ms.matches() to it and returns it. The local does nothing in either method. It is the "assign then immediately return" pattern that linters warn about. I am cleaning up the same pattern in the other helper classes I am touching. Returning m.matches() and ms.matches() directly is the simplest fix. I will keep both regexes, the Pattern and Matcher locals, and the method names untouched, including the misspelt isOnlyAphabet, because callers probably depend on that name.

This is a pure refactor, so there are no new edge cases. A null input would still throw from matcher() as it does now. The tests should confirm the existing results hold. A plain address should match and one without a domain suffix should not. Latin and Cyrillic names with spaces should pass, and names containing digits should fail.